The user-info screen test is one long test method. It signs in, opens a friend's profile and checks his data and photos, opens the head image and the album, starts a chat, deletes the friend, asks a stranger to be a friend, and then has an ex-friend delete me. When any step fails, every later step goes unchecked, and the test name says nothing about which behaviour broke. I want each of these behaviours in its own test with a descriptive name, so that a failure points at one thing and the other behaviours still get checked.

Right now showsAUsersDataAndPhotosChatsDeletesAFriendAndAsksAnotherUser does everything in one pass. It starts the chat test server and creates four accounts: me, a friend with gold and two photos, a stranger, and an ex-friend. Then it befriends two of them, signs me in, and walks through one behaviour after another. Later steps depend on state left by earlier ones. The friend deletion runs on the same profile activity whose head and album were already opened. The stranger and ex-friend steps run while the friend's XMPP client is still connected. A failure in the photo assertions hides whether delete, add-friend or being-deleted still work.

I'll split it into five tests: a friend's data and photos with the head and album opening, the chat button, my deleting a friend, asking another user to be a friend, and a friend deleting me. Each needs the same start. It starts the server, makes me and one other account, optionally befriends them, signs me in, records both JIDs, and waits for the roster row when we are friends. A private helper, signInWith(tag, friends), does that and stores me, other, myJid and otherJid in fields, so each test reads as its behaviour only. The ChatActivityTest and AlbumActivityTest splits use the same shape, with a setup helper plus fields, so this stays consistent with them.

The tag argument matters. Accounts are created by login id, and each test gets a distinct prefix: "uf", "ut", "ux", "us", "ud". That keeps one test's accounts apart from other tests' accounts in case server or roster state is not fully isolated. I'm not certain ChatTestSupport.start gives a clean server each time, so distinct names are the cheap guard. The friends flag covers the stranger case. With no befriending, the roster wait must be skipped, so the assertion is written as !friends || waitFor(...).

Edge cases: the photo test sets gold and photos on the account after sign-in but before opening the profile. That should be fine because the profile fetches user info when it opens, but the ordering needs to stay like that. The delete test used to rely on an earlier onTop(info). It must now call onTop itself before clicking the delete button and reading the latest popup window. The friend's client connection moves into that test and is still registered in others so tearDown disconnects it. The stranger and ex-friend clients likewise go into others.

Nothing else in the file should need changing. tearDown already clears others, and the other helpers (profile, visible, click, waitForStarted) stay as they are. The old local variable named other for the stranger's activity clashes with the new field, so that activity becomes info. The ex-friend roster check can use otherJid instead of recomputing jid(server, exFriend).

The tests should pin down the same assertions as before, each on its own. The first covers the account text, the formatted gold, the "(2/9)" photo count, the head opening a one-page large image with the icon URL, and the album launching with fromOther. Then the chat intent carries the friend's JID. Deleting empties both rosters of the friendship and finishes the profile. The stranger profile shows no data, "(0/9)", a hidden chat button, the success toast, and a subscribe presence from my bare JID. Being deleted by a friend drops him from my roster and closes his profile.